The app list row composable is nearly unreadable. Its padding, click handling, sizing, spacers, row layout and node setup are all written with short, opaque identifiers. To tell what a call does, you have to trace it elsewhere, so reviewing or changing the row (its spacing, its long-press behaviour, the hidden-app label) is slow and easy to get wrong. The related home, orbit and apps screens have the same problem. I want each call in the row to use the descriptive layout, click and node-setup names it stands for. Nothing the user sees or does may change.

Today the row is built in several steps. It takes a full-width modifier and makes it respond to both a click and a long click. It pads that with the arguments 0.0f, 8 and 1, then builds a horizontal measure policy with center-vertical alignment. Then it creates or reuses a layout node and sets its measure policy, composition locals, composite key and modifier. The children are a 40-unit circular icon, a 16-unit spacer and the label. The label's color is white at the same alpha as the icon. When the app is hidden, a replace group adds a 10-unit spacer and a small muted tag text. Almost every one of these calls goes through names like `b_2.f`, `a_2.e`, `s.N_2.a` and `q0.h_2.e`, so none of this shows in the code itself.

The fix is to map each opaque reference to the readable API it denotes:
- `PaddingKt.padding`
- `ClickableKt.combinedClickable`
- `SizeKt.FillWholeMaxWidth`
- `RowKt.rowMeasurePolicy` with `Arrangement.getTop()`
- the `ComposeUiNode.Companion` constructor and its setters for measure policy, resolved locals, composite key hash and modifier
- `SizeKt.size`
- `SizeKt.width`
- `SpacerKt.Spacer`

I use the same mappings the sibling screens use. `b_2.m` becomes width and `b_2.i` becomes size. The field `b_2.a` becomes the full-width modifier. The `j_2.a` arrangement becomes `Arrangement.getTop()`. `q0.h_2.b`, `c`, `d`, `e` and `f` become the node constructor and its modifier, locals, measure-policy and composite-key setters. Keeping the mappings consistent across files matters more than tidying one file on its own terms.

I could wrap the whole node-creation block in a higher-level `Row` call. I won't, because that changes the group structure and the keys the composer sees. This work should be a pure rename that keeps every argument, flag value and branch exactly as it is. For the same reason I keep the padding arguments 0.0f, 8, 1. I also keep the parameter order of the click call, long-click action before click action, and the `$changed` values 48, 3072, 3120 and 3456 along with the default masks. The composite-key guard stays as it is: it writes only when inserting or when the remembered value differs from the key.

A few edge cases need care. `b_2.a` appears both as a field (the full-width modifier) and as a method (in the home file it becomes `height` on that modifier), so I cannot replace it blindly by text. Using `Arrangement.getTop()` for a row's arrangement also needs a look, since a row arranges horizontally. I keep it only because it matches the mapping used elsewhere. The typed locals change as well: `Function0` for the constructor, `Function2` for the key setter, and `RowMeasurePolicy` for the policy. These must still fit the `Updater.set` and `createNode` signatures.

Some names stay as they are for now, such as `i0.c_2.q` (probably the clip) and `G0.n_2.j` (the key writer), because I am not yet sure of their readable forms. They need a separate look. The home, orbit and apps-screen files get the same treatment. That includes the `BoxWithConstraints` scope, whose width accessor becomes `getMaxWidth()`. Any other file that uses these identifiers probably needs the same pass.

A test should pin down that nothing changed for the user. Tapping a row should fire the click action, and long-pressing should fire the long-click action, not the other way round. The icon should be 40 units and circular, with a 16-unit gap before the label and a vertical padding of 8. A disabled row should dim the icon and label by the same alpha. A hidden app should show the extra tag after a 10-unit gap, and a visible app should not show it.